QZone's sign-in wrapper adds rules of its own on top of the Tencent SDK. Passing null to getInstance does not clear the stored context, and auth second-guesses the SDK. The wrapper should pass things straight through so that its behaviour matches the SDK's.

Right now getInstance only replaces the stored context when the argument is non-null, so a caller cannot clear it, and the singleton can go on holding an earlier Activity. auth also adds two checks. It calls listener.onFailed when the context is not an Activity. It calls onFailed from onSuccess when access_token or openid is missing or empty, and in that case it never sets mAccessToken and mOpenId. Those checks decide success on their own terms, while the SDK's callback already reports cancel and failure.

I'll assign the context every time and let auth hand the context straight to TencentOpenAPI.auth. In onSuccess I'll copy both values from the Bundle and call onCompelete. I'll shorten the doc comment to match. Two edge cases matter. First, a non-Activity or null context now reaches the cast in auth and will probably throw, so every call site needs checking to be sure it passes an Activity. Second, a missing key now leaves the field null instead of failing. Tests should pin down that getInstance(null) clears the context, and that a successful callback sets both fields before onCompelete runs.